The task classes in ShoppingHistoryActivity and many other screens still type their buildRequest and createRequest overrides as HttpRequest. The API helpers they call, such as YougongApi.getShoppingHistory, have moved to HttpResult from the http library's model package. The callers need to follow so the project compiles and the history, cart and refund tasks keep working.

Right now the shopping history task's buildRequest returns HttpRequest<ShoppingHistoryPage> and passes on whatever YougongApi.getShoppingHistory(keyword, offset, limit) gives back. The whole codebase is moving this contract to HttpResult, and UpgradeHelper, BalanceActivity, BaseActivity, EditAddressActivity and the refund, cart and address screens all get the same rewrite. So the cause is a type mismatch: the API helpers and, probably, the base task classes under asyn are being retyped to HttpResult, and the old return type would no longer match the override.

The simplest fix is to change the import to com.xue.http.model.HttpResult and the generic return type. The method body stays as it is, and I keep the offset and limit string conversion. I don't wrap or adapt the result, because that would leave two parallel abstractions in place. I still need to check that HttpTask's abstract signature and YougongApi agree, and that no leftover HttpRequest import remains. A compile of the whole module is the real test. After that, a quick check that the history list still pages and refreshes.